The guide dialog launcher, CommonAnimGuideEnableDialogActivity, has two public entry points that do the same thing: an unclearly named a4 that only forwards to start. Callers are split between them, which makes the code harder to read. Every caller should use the descriptive start, and the redundant alias should go.

Right now CommonAnimGuideEnableDialogActivity.a4 takes the same arguments (activity, message, itemName, isToggle) as start and does nothing except call it. The guide runnables for usage access and overlay, c_2, p1_2, t0_2 and MiuiPermissionHelper all call a4. I could mark a4 deprecated and leave it in place. But it adds nothing, and its name hides what it does. The cleaner fix is to point every call site at start and delete a4, so only one entry point remains.

Behaviour must not change anywhere. Each caller keeps its exact message string, item name and isToggle flag. In UsageAccessGuideRunnable the dialog still opens even when opening the settings page threw, because that catch only logs. After a4 is gone, the build is the real check, and I still need to search the whole project for any remaining a4 reference, including reflection or string lookups. A test should confirm that each guide path still starts this activity with the same extras as before.